Two things go wrong in the editor when you move between its views. First, after you pick a node in the document tab and return to the DTD tab, picking an element can leave the DTD element panel stale: it shows the wrong panel or the wrong name instead of the element just chosen. Second, a search in the DTD tree can select the wrong row when collapsed nodes sit above the match. Both should behave correctly. The visual test should also cover the tree popups, content-model reordering and removal, attribute value removal, and shifting, deleting and finding nodes in the document.

When a document node is picked, the code loads the matching panel into CTPan2 with pro.doXMLAction(vid, "CTPan2") and then writes values into its fields. After that load, the field ids such as element-name name components of CTPan2. The DTD side probably skips rebuilding its page when the requested page matches lastPage. Since this path does not update lastPage, going back to the DTD tab and picking an element can reuse the page it thinks is still current. The lookups then reach CTPan2's fields, and CTPan never shows the element's own panel. I plan to set lastPage = vid right after the XML panel loads. That makes the next DTD request differ and forces a rebuild. I prefer this to rebuilding on every pick, which would throw away the caching the comparison exists for. It also beats tracking which container owns each id.

The DTD search computes iRow by counting rows, and that count includes the children of collapsed nodes. Expanding or selecting by that row can land on a different node than the match. When the names match, I will also call treeDTD.setSelectionPath with a TreePath built from nodMid.getPath(). Selecting by path reveals the node and needs no row count, so the match is selected even if the row arithmetic is off. I will leave the existing expand logic alone, because changing the row maths in the search loop carries more risk than adding a direct selection.

The test should pin down each behaviour at the level a user sees. For the round trip, it picks chapter on the DTD tab, then picks chapter in the document, then picks title back on the DTD tab. It asserts that CTPan contains element-name and that the field reads title. For content models, it sets an item's cardinality through the tree popup, moves em above #PCDATA with Up and checks both the generated declaration and the tree labels, then removes an item. For attributes, it adds a throwaway value and removes it, so the declared enumeration stays (short|long).

On the document side, the test shifts title past chapter and checks both the tree labels and the serialized XML text. It then deletes with a yes answer and confirms the text is gone. Finally it runs a find for para and asserts the selection path is [book, chapter, para]. The edge cases are the confirmation dialog on delete and the whitespace in the serialized output, so I match on contains() rather than exact equality.